The software-layer clip path in AppUtils still uses a separate outline wrapper type while layers describe their shape with Compose's Outline classes. Make the clip logic work directly with Compose Outline, so there is only one outline model and the wrapper import can go.

When the canvas is not hardware accelerated and layer.clip is set, the code saves the canvas and asks the layer for its outline. It holds that outline as a ShapeOutline but then tests it with instanceof against Outline.Rectangle and Rounded from androidx.compose.ui.graphics, and reads the rect through bounds(). Keeping a wrapper type next to the Compose types is confusing, and the instanceof checks only make sense if getOutline() really returns Compose Outline objects. I type the local as Outline, call getBounds() for the rectangle clip, and drop the ShapeOutline import rather than keeping an adapter around.

This probably only compiles if layer.getOutline() returns Outline now, so the layer class and any other callers of ShapeOutline still need a look. The Rounded branch keeps using layer.clipPath when it is non-null. A test should pin down that a rectangle outline clips to its bounds and a rounded outline clips through the layer's path on the software path.